When the comment list in the moment details screen has its view torn down and rebuilt (for example, detached and reattached), liking a comment and having that like fail produces more than one error message. The failure should be reported exactly once in the rebuilt view, and the like button should become usable again. Duplicate toasts are confusing and suggest the action was tried twice.

In CommentFragment, likeCommentLiveData is observed with the fragment itself as the lifecycle owner, inside view setup. The fragment outlives its view. So each time the view is recreated, another observer is registered and the old one is never removed. After a detach and attach there are two observers. A failed like then runs the failure callback twice, which probably shows two toasts. The success path would also clear the selected id and update the like state twice against the adapter. The fix is to observe with viewLifecycleOwner, so an observer is removed when its view is destroyed. That matches how the view-bound adapter is used. I could instead guard against re-registration or move the observe call to onCreate. But the callback touches commentAdapter, which belongs to the view, so tying it to the view lifecycle is the natural choice. Other observers in this fragment probably need the same check.

For the test, I extend the existing detach/attach test in MomentDetailsActivityTest. The backend's comment-like endpoint is made to throw Backend.Fail(503, ...), and the test clicks the like layout on the first row. It waits until a toast appears and "c1" is no longer a selected id. Then it asserts the toast count rose by exactly one. That pins down both the single report and the cleared selection in the rebuilt view.